The server-call code in this file no longer lines up with the APIs it depends on. It still imports RequestCounter from the old `network` package. It fetches the JSON repository through a `getRepository()` accessor. It records the "wta_call_serverfun" analytics event through an event-logging name that is now out of date. Other call sites in the project are moving to the common `app.network` package, the `repository` property and the analytics-event logging call. This file needs to follow them so that checking settings with no alarm on the server still builds, and still logs and reports as it does today.

Today `checkSettingsWithNoAlarmOnServer` builds a request and serializes it with `NavigationHelper.getRepository().toJson`. It logs the outgoing call and runs the call under `withTimeout`. It parses the reply with `getRepository().fromJson` into `CheckSettingsResponse`. It records elapsed time with `AnalyticsLogger.logEvent` on both the success path and the catch path. RequestCounter comes from a bare `network` package. The sibling files are all being moved to `app.network.RequestCounter`. GroupCreator is also switching to `NavigationHelper.repository.toJson`, so the old names here probably no longer resolve and this file would stop compiling.

The fix is purely mechanical. I change the import, use the `repository` property for both serialize and deserialize, and rename the two analytics calls to `logAnalyticsEvent`. I keep the arguments exactly as they are: the "wta_call_serverfun" name, the item_name/ellapsed/success pairs with `toInt()`, and the trailing `false`. Dashboards key on them. Other files in this round reach JSON through `getGson()`, and I could switch to that too. I stay with `repository` because GroupCreator uses it for the same job and it is a smaller step from what is here. The timeout, the catch-all Throwable handling and the elapsed computation stay untouched. The offset cancels out in the elapsed math either way.

I still need to check that `AnalyticsLogger` really exposes `logAnalyticsEvent` with the same signature. The backup files call it through `AnalyticsLogger.Analytics`, so it may sit on a nested object rather than the top-level one. If so, the call site or the import has to change. A test should mock the server call on success, failure and timeout. It should then assert that exactly one "wta_call_serverfun" event fires with success 1 or 0. On failure it should also check that the wrapper carries the error and the timeout flag.